The activities, including the mentor business-card application screen, use the Hilt annotation alongside a generic base activity. This annotation form does not fit that base class well. The activities should share one explicit, consistent Hilt setup so that injection and builds stay reliable across all screens.

Right now ShenqingDaoshiMingpianActivity is annotated with the plain @AndroidEntryPoint and extends BaseActivity<ActivityShenqingDaoshiMingpianBinding> directly. It relies on the bytecode-rewriting form of Hilt, in which the generated Hilt_ class gets swapped into the superclass chain. That is awkward with a generic base. Across the project the activities are being moved to the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_ShenqingDaoshiMingpianActivity<ActivityShenqingDaoshiMingpianBinding>. The binding type argument is passed through the generated parent. This file also needs an explicit import of com.tellavio.thsj.business.ad.base.activity.BaseActivity, because the annotation now names it.

I use the explicit form everywhere, not mixed styles, so that every screen resolves to the same BaseActivity. Some activities elsewhere still point at other bases or a second type parameter, and they get normalized in the same sweep. getLayoutId and the rest of the body stay as they are. The build is the test: Hilt_ must be generated with the type parameter, and injected view models such as UserCenterViewModel must still resolve at runtime.